The spoof detector always asks one fixed IP-geolocation service where the caller's IP is, and that address is hard-coded. It cannot be pointed at another provider, a self-hosted mirror, or a local stub for testing. The lookup endpoint should be configurable at runtime, and log messages about failed lookups should name whichever service was actually queried.

In `LocationSpoofDetector`, the distance check builds a `URL` from a literal free-ipapi address. It opens an `HttpURLConnection` off the main thread with `Dispatchers.IO`. On an error response, the log line names that same host in its text. So swapping providers means editing code, and a test cannot send the request anywhere but the live service. The simplest fix is a mutable property on the object, `ipLocationUrl`, defaulting to the current address. The request then reads from it, and the debug log interpolates it, so the message never names a host that was not contacted. I considered passing the URL as a parameter of `isLocationMocked`. That would ripple into every caller, while the detector is an `object` used as a singleton, so a settable property fits.

The default must stay identical, so existing callers see no change. A caller that replaces the URL with another service also needs that service to return JSON in the same shape. The parsing code still expects the current response fields, and I should note this near the property. Setting a malformed string makes `URL(...)` throw inside the existing `try`. How that catch reacts still needs a look. Other files that configure the detector, such as app settings, probably set this property. A test should point `ipLocationUrl` at a local stub and check two things: that the request goes there, and that a non-OK reply logs the configured URL.